The locator detail screen is full of bare 0s and 1s. They stand for two different things. One is whether the next scan adds a new locator or updates an existing one. The other is whether the scan dialog is in hardware-scan mode or text-input mode. A 0 is also passed as the dialog type when the builder is created. Because one digit carries several meanings, the add/update flow and the scan receiver registration are hard to read, and they could quietly break. Please make each of these checks name what it means. Behaviour must stay exactly the same.

In this activity an integer field `state` records what the next scan is for. The add-locator button sets it to 0. The update item in the popup sets it to 1. Both the broadcast-handler path and `textInputComplete` then branch on `state == 0` to open the add or update confirmation. Separately, `ScanDialog` has its own integer state. `stateChanged`, `switchInputMode`-style toggling, `dismissScanDialog` and the cancel listener all compare it against 0 to decide whether `mReceiver` is registered. On top of that, `openScanDialog` passes a literal 0 into `ScanDialog.Builder` as the dialog type.

The problem is that these three meanings of 0 are unrelated but look identical. Someone reading `if (state == 0)` right next to `if (scanDialog.getState() == 0)` can easily confuse the activity's add/update mode with the dialog's scan/text mode. Any future renumbering would break in ways the compiler cannot catch.

I'll replace each literal with a named int constant from the shared `Contants` class. For the activity mode that means `STATE_ADD` and `STATE_UPDATE`. For the dialog mode it means `DIALOG_SCAN_STATE` and `DIALOG_TEXT_STATE`. For the builder argument it means `DIALOG_LOCATOR_TYPE`. These should probably already exist there, since nothing else is being edited. I still need to confirm their values are exactly 0 and 1 as used today. `ScanDialog` itself almost certainly still tests raw ints internally, so a mismatch would silently flip the receiver logic.

An enum would be tidier for the activity's own `state`. But `ScanDialog.getState()`, `setState(int)` and the `stateChanged(int)` callback are int-based. Switching those to an enum would spread the change into the dialog class and its listener interface. Int constants keep this change local to the file and leave the dialog contract untouched. It also makes sense that the dialog states and the activity states are distinct names even when their values coincide. That separation is the whole point.

Edge cases to watch. `scanDialogLastState` must be compared with the same dialog-state constant as `getState()`, not with the activity constant. Otherwise the unregister in `stateChanged` would be keyed to the wrong meaning. The toggle only handles the two dialog states, and any other value leaves the state unchanged, as it does now. That stays as is. The cancel listener and `dismissScanDialog` must both use the scan-state constant, so the receiver is unregistered in exactly the states where it was registered. The `else` branches that open the update dialog still cover every non-add value, as before. The nearby comments still say "state 0". I may leave them, but they would read better if they referred to scan mode.

A test should confirm nothing changed behaviourally. Tapping add and then scanning or typing a locator should open the add confirmation. Choosing update from the popup should open the update confirmation. Toggling the dialog between scan and text mode should register the receiver on entering scan mode, and unregister it when leaving scan mode. Cancelling or dismissing the dialog in scan mode should unregister it, and doing so in text mode should not attempt a second unregister. Asserting the constant values themselves would also catch any later drift between `Contants` and what `ScanDialog` expects.